In the image preview, swiping to another picture updates the "n/total" title, but tapping save still stores the picture the viewer opened on, not the one shown. Saving also asks for read rather than write storage access. Saving should store the visible picture and ask for write access.

When a swipe settles, the snap handler computes a one-based position in a local `currentPosition`, probably derived from `targetSnapPosition`, and uses it only to set the title. The activity's own `currentPosition` field, which the save action presumably reads, never changes after launch. So the title and the saved file drift apart. I'll assign `this.currentPosition = targetSnapPosition` inside the same range check, so the field updates only when the title does. I'm assuming the field is zero-based like the adapter index; the save path still needs a look to confirm it indexes the same way. Separately, `savePhoto` requests `READ_EXTERNAL_STORAGE` even though it writes into DCIM, so I'll request `WRITE_EXTERNAL_STORAGE` instead.

The test should open on the second picture (title "2/2") and then swipe back to the first so the title reads "1/2". It then taps save and checks that the only permission requested is the write one. After granting it, it checks that the single file in DCIM decodes to the first picture's distinct 40-pixel width.